The course detail screen shows nothing for the selected course. It reads the course id from an intent extra under an empty key, so it never receives the "id" the caller passes. It also does not build: its DialogUtil calls and image-loader imports point at names that no longer exist. The screen should build, load the right course, and show the usual progress dialog while the request runs.

Right now CourseDetailFragment builds its DisplayImageOptions from the org.cj.http.image.core package. It reads courseId with getString(""), which probably returns null because the extras are keyed "id". Its sendRequest helper calls DialogUtil.dismissLoading and showLoading. The sibling screens are being aligned on the same conventions. CourseSearchFragment and CourseLessonFragment read "id". CourseDetailActivity and CourseDetailCallback move to DialogUtil.dismissProgressDialog/showProgressDialog, and the callback moves to com.nostra13.universalimageloader's ImageLoader. So I'll point the DisplayImageOptions and ImageScaleType imports at the universalimageloader package, use "id" as the key, and switch to the progress-dialog methods. I'm not adding aliases in DialogUtil, because one set of names across all screens is cleaner.

The builder chain itself stays as it is. The method names on Builder (showImageOnLoading, cacheOnDisk, considerExifParams and so on) should match that library's API, but I still need to confirm that against the version in the project. The null-message branch keeps only dismissing the dialog, and a non-null message dismisses then shows, as before. The code still assumes getExtras() is non-null, so any caller that starts this activity without extras would fail. That needs a look at the callers.

A test should start the host activity with extras holding "id" and confirm the request goes out with that id. It should also check that the progress dialog appears when a message is given and is dismissed when the callback returns.